The compose screen's link-reservation success handler, like much of the app, looks up views through the `AppResources` wrapper classes rather than the standard generated `R` class. We want resources referenced consistently through `flipboard.app.R` across the codebase so lookups follow normal Android conventions and the indirection layer can eventually go away.

`LinkReserved.run` currently imports `flipboard.res.AppResources` and hides the busy indicator via `AppResources.Id.compose_link_busy`. It then fetches the post field via `AppResources.Id.compose_post`, appending the link when the service is twitter. The behavior is fine; the issue is only the reference path. The same migration is happening in sibling classes such as `ComposeFragment` and `LinkReserveFailed`, so this file should switch its import to `flipboard.app.R` and use `R.id.compose_link_busy` and `R.id.compose_post`. That keeps the compose package uniform and avoids mixing the two schemes.

I'm not touching the control flow. The null check on `rootView`, the `updateLinkPreview` call and the twitter append stay as they are. I need to confirm that both ids exist under `R.id` in the app module, probably from the compose layout. A quick check that the compose screen still hides the spinner and appends the link for twitter after reservation is enough. Compilation covers the rest.